The message fragments use confusing local variable names. A single online user is held in a variable called `users`, which reads like a collection. The JSON array of messages parsed in the background task is called `hootArray`, and nothing in this screen deals with "hoots". Maintainers want names that say what the values are, so the long-press and parsing code is easier to read. Behavior must stay exactly the same.

In the long-press handler of MessageFourFragment, the logged-in user comes from `UserDaoHelper.getInstance().getOnlineUser()` and goes into `users`. If it is null, the handler shows "请登录" and returns false. Otherwise the handler later reads `users.getToken()` when it posts `member_message/ignoreMessage`. The background task's `doInBackground` takes `params[0]` into `hootArray`, reports "没有数据" when it is null, and otherwise loops over it to build `SystemModel` items. Neither name fits its value: the first holds one `User`, and the second holds message entries.

I'm renaming them to `user` and `messageArray`. The renames are local and mechanical. Every use sits inside the same method or the anonymous listener, so the final local still captures correctly into the inner callback. I'm renaming rather than adding comments because the comments already describe the behavior, and only the names mislead. Nothing else changes: the null checks, the return values, the toast text, the error string, and the loop bounds all stay as they are.

The same pattern appears in MessageOneFragment and MessageTwoFragment, both in their long-press handlers and in their parsing tasks, and MessageOneFragment's `onRefresh` also uses `users`. I'll rename those in the same pass so the three fragments read alike. HomeFragment has similarly unclear locals (`iscon`, `user_head`) that are worth tidying at the same time. No test needs new assertions. The existing behavior stays covered as long as the code compiles and long-press ignore and list refresh behave as before.